Gateway binding, device cleanup and authority code each read the current family id through FamilyManager2. The family id should come from one place, FamilyManager, so every caller sees the same value. Otherwise a hub can bind into, or delete data from, the wrong family.

AddUnbindHubActivity.addDevice calls bindRequest.startBind with addHubBean's uid and FamilyManager2.getCurrentFamilyId(). Other callers do the same: AddHubController, MixPadScanPresenter, GatewayPasswordCache, VersionResetRequest, DeviceOperationRequest, AuthorityRequest, DevicePresenter and FamilyDeviceAuthorityQuery. The goal is to read the current family from FamilyManager in the same package, so there is one source of truth. I am switching the import and the call and leaving the behaviour alone: the hub is still bound to whatever family is current at call time. I could wrap the old accessor instead, but that keeps two names alive.

Every remaining FamilyManager2 reference in the project still needs a look, including the files not covered here, so nothing mixes the two. I also need to check that FamilyManager has a static getCurrentFamilyId that returns the same String. A test should bind a hub after switching families and check that the family id passed to startBind is the newly current one.